The ladder page's field names no longer match what the fields hold, which makes the page and its packet listener harder to read and maintain. The parsed ladder state is called battleState, the reputation/coin reward label is racRep, the cross-server champion list is crList, the two recent battle report labels are winLabel and loseLabel even though either can show a win or a loss, and the left column panel is rootLayout. I want these renamed so each name says what the field actually is, with no change in behaviour, and the tests updated to use the new names.

The listener handles packets 17409 and 17411. For each one it builds a fresh LadderState on the page and reads the packet into it, then uses the has/get pairs to refresh the parts of the page: personal info, champion rewards, stage one time, top players, both stage statuses, ranking and battle reports. The logic is fine. The trouble is the names. The field is called battleState but holds ladder state. The reward text is written through racRep. On the page, winLabel and loseLabel are misleading, because the tests show winLabel can hold "负 我败给了row2". They are just the first and second report slots.

I am going to rename these in place and not touch any logic. On the page, battleState becomes ladderState, racRep becomes rewardLabel, crList becomes championList, winLabel and loseLabel become firstReportLabel and secondReportLabel, and rootLayout becomes leftLayout, since the comment says it is the 28 percent left column. The private session field, which holds the Hero from RoleManager, becomes hero. I could wrap the state behind an accessor, but that would be a bigger change than a rename needs. The fields keep their access modifiers, so the listener and tests can still reach the package-private ones they use directly.

In this listener every read of owner.battleState moves to owner.ladderState, and the reward clear becomes owner.rewardLabel.setText(""). The null-then-new sequence and the redundant null check stay exactly as they are, so the behaviour on each packet does not change. I also need to check the page's other methods: refreshChampionNames, refreshRankRows, refreshRecentBattles, formatReport and the report click handling. They probably reference the old names, and any field touched inside LadderPage has to follow the rename or the build breaks. The Chinese section comments stay as they are.

The tests reference these fields too. DisplayTest reads crList's position and width and takes loseLabel for the colour markup check. LadderPageTest compares winLabel and loseLabel text, clicks loseLabel to send a report, and clicks the emptied winLabel. All of these switch to the new names. The expected values, such as x 5 and width 214, the report strings and packet 16644, stay the same. That matters because unchanged expectations are what show the rename did not change behaviour.

No new test is needed. The existing ones already pin down the layout, both report labels, the click that sends the report bytes, and a second 17411 packet refreshing the state. If they pass with their assertions unchanged under the new names, the refactor is correct. After the rename, I will also search the project for any leftover uses of the old names.